The web view's JavaScript bridge answers any page that happens to be shown. Once the user follows a link, or a page redirects somewhere else, that new page can still trigger an app download, read the signed-in user's id (or pop up the login screen), and open new in-app web pages. These actions should only respond to pages from the same origin as the web address the app itself loaded into the view. Calls from any other page should do nothing, and getUserId should return an empty string for them.

Right now `downloadApp`, `getUserId` and `loadUrlNewPage` act on every call without checking who is calling. The view keeps no record of what the app meant to show, so a page the user navigated to later gets the same answers as the one we loaded. I want to remember the origin whenever the app calls `loadUrl` with a network URL. I'll build the origin from scheme, host and port, and parse both sides the same way so that an absent port (-1 from `Uri`) compares consistently. A `javascript:` or other non-network load must not overwrite the stored value. If nothing has been loaded yet, the stored origin is null and every check fails, so nothing is answered. I also need to look at whether callers use the `loadUrl(url, headers)` overload, because that path wouldn't record anything.

The awkward part is reading the current page. Bridge methods run off the main thread, and `WebView.getUrl()` has to be called on the main thread. So I'll wrap the comparison in a `FutureTask`, post it to `mHandler`, and block on `get()`. This keeps the answer synchronous, which `getUserId` needs because it returns a value. If the call is already on the main looper, I run the task directly, since posting and then waiting would deadlock. Comparing against the stored origin, rather than a fixed list of hosts, keeps this working for whatever page the app chooses to load. The check goes before the login redirect in `getUserId`, so a foreign page can't open `LoginActivity` either. For `loadUrlNewPage` it joins the existing empty-url and activity checks.

Tests should cover these cases. A page on the loaded origin still gets the user id, can start a download, and can open a new page. After navigating to a different host, or the same host on another port or scheme, `getUserId` returns "" and the other two calls do nothing. A check made from the main thread returns without hanging. Before any network load, every call is refused.